The FAQ block adapter exposes its questions as a list whose entries may be null, and those entries are typed as a raw question-and-answer fragment. Consumers should get the block's own question type as a list with no null entries. A null entry inside an otherwise present list should be dropped, so callers no longer have to filter or null-check each element.

QuestionSetAdapter reads index 3 with a nullable-list-of-nullable-items adapter around QuestionAndAnswerAdapter. It stores the result in a local typed List<QuestionAndAnswerFragment?>?, so null elements reach FaqBlock unchanged. The same pattern appears in the other Hemingway block adapters: features, columns, comparison properties, images, color alternatives, highlights and the comparison products. They are all moving to non-null element types with ?.filterNotNull(). This file should match. I'll type the local as List<FaqBlock.Question>? and apply ?.filterNotNull() after reading.

I'm keeping the lenient reader. If I switched the element adapter to a non-null one, a payload containing a null item would fail to parse. Filtering keeps the whole block and drops only the empty entries. A null list still stays null. FaqBlock now means HemingwayFaqBlock through an import alias. The FaqBlock constructor must accept List<FaqBlock.Question>?, and that still needs a look. QuestionAndAnswerAdapter must also produce FaqBlock.Question. Any writer for this block needs to accept the new type. CallToActionTypeAdapter's typename → __typename rename suggests the model classes changed too. A test should pin three cases: a list with null items comes back filtered and in order, a null list stays null, and an all-null list becomes empty.